When a data download finishes while the data comparison screen is open, the screen reloads. Each reload piles another divider and another scroll listener onto the comparison list, so the spacing drifts from the new data. A group detail that answers after the screen has closed can also try to reload a screen that is gone. After a download, the list should show the rival's fresh stats with exactly one divider.

DataComparisonFragment listens on EventBus for DataDownloadEvent and runs loadComparison again. Each load sets the layout manager on dataComparisonList, then calls addItemDecoration with a new RecyclerDivider. It never removes what the earlier load attached. Every download adds one more decoration, and probably one more scroll listener, and the older divider stays built against the earlier adapter. The answer can also come back after the fragment has been detached, and loadComparison then runs against a screen that no longer exists.

Inside the load, before the divider is added, I will remove the existing decoration at index 0 if itemDecorationCount is above zero, and I will clear the scroll listeners. This keeps setup in one place. The alternative is to add them only on the first load, but then the divider would not follow the new adapter. The reload runnable will check isAdded first. I will extend GroupTopJobTest: rewrite the rival's STATS_01 from 68.3 to 70.3, post DataDownloadEvent, and wait until the 01 STATS row shows 70.30. The test then asserts itemDecorationCount is still 1.